In TimeSlotEditController's result handling, the address returned from the picker sits in a local named `ai`, a cryptic two-letter name that slows readers down. Give it a clear, descriptive name so the from/to address handling is easier to follow, with no change in behaviour.

When a result comes back with RESULT_OK and non-null data, the handler pulls the parcelable extra "ai" into a local `ai` of type AddressItem. If it is non-null, it fills in a fallback title via fallbackTitle and sets updatePending for any request code. Then, depending on whether the code is 5681 or 5682, it copies title and address into formData's from or to fields, stores the item in fromAddress or toAddress, and calls setPrefs. The logic is fine; only the name `ai` is opaque and is easy to confuse with the extra key string. I'll rename the local to `item`, which reads naturally next to fromAddress and toAddress.

I leave the extra key "ai" untouched, since the sending activity probably writes under that key and renaming it would need a matching change there. The variable is local to this block, so nothing else needs editing. No test is needed beyond the existing behaviour still holding: the same formData fields are set for each request code.